The pre-agreement legal dialog is out of step with the classes and interfaces around it, so it no longer builds cleanly or wires the right behaviour. The "unexpected" item has to open the same agreement link whose presence decides whether it is shown. Agreeing has to record consent and then tell splash life observers through their splash-finish callback. The dialog must keep working as a normal content dialog.

Right now the "unexpected" law item appears only when `agreementRouter` is non-null and `buildAgreementLink(null, 0, null)` returns a non-empty link. Its click goes through `UnexpectedClickListener`, though, and the dialog's positive button uses `AgreementDialogClickListener`. The content is set with `setContentView2`. The result loop calls `onAgreementResult` on each `ISplashLifeObserver`. I am reworking `AgreementClickListener` so it calls `presenter.openLink` with the router's link. That makes the click use the same source as the visibility check, so I wire the item to it. `LegalDialogClickListener` now stores the agreement through `mockLegal` before calling `notifyLifeObservers(true)`, so observers see consent already given. It becomes the positive listener. Both listeners read `LegalAgreementViewImpl.patchRedirect`, so the field here probably has to carry that name. That still needs a look.

The observer callback becomes `onSplashFinish(agreed, handler)`. The existing guard on a non-empty `lifeObservers` and a non-null `handler` stays. The click listener relies on `presenter.activity` being set before any click, and I keep that assumption. A test should check three things. The item is hidden when the router is null or the link is empty. A click opens the router's link. The positive button leads to `onSplashFinish(true, handler)` on every observer.